The Robolectric tests in the walk module (GameH5Test, WishTest, FeedBackTest) each repeat the same annotation that names the test application. That duplication is noise and drifts easily. Each test class should rely on one shared choice of application so they all start from the same app setup.

Today GameH5Test is annotated with @Config(application = MyApplication::class), and it imports both app.MyApplication and org.robolectric.annotation.Config only for that purpose. WishTest and FeedBackTest do the same. Every class pins the application on its own. The tests go through AppRun and StandInServer to start "from the app's start", so they all really need the same application. If that is settled in one place, such as the manifest Robolectric reads or a module-wide Robolectric config, the per-class annotation is redundant. I drop it from all three classes together, along with the two imports that go unused.

The risk is that nothing else names MyApplication. Robolectric would then quietly run with whatever application the merged test manifest declares, or with a plain default. I still need to check that the module's test setup really resolves to MyApplication before I rely on it. A test should confirm that the running application is MyApplication, and GameH5Test should still load the game once the balance is known.